The year handling in this form page and the F2 field point at several per-page constants for the same numbers: the lower year bound, the two-digit-year limits, the upper year limit and the income year. Other pages keep their own copies of these too. The copies are being folded into one shared set of constant entries and the scattered old ones are going away. This page must use the shared entries so it keeps building and keeps the same year normalisation, range checks and messages, without anyone having to keep several copies of one number in step.

In buildRef, attribute 68 is a year field with a chain of restrictions. If the value is between the two-digit pivot and the two-digit maximum, minYear is added to it. If it is at least zero and below the pivot, ValueInt.valueInt2000 is added. A value is rejected with a message if it is below minYear and above maxTwoDigitYear, or if it is negative, or if it is above maxYear. Other rules compare it with incomeYear: a "later year" message fires when the year is greater, and a disposal rule fires when the year equals it. That same incomeYear is turned into text with ExprInt2String and placed in the capital-gain link message. Every one of these reads a Cache.ColumnTypes entry with a purpose name, and the F2 field in the constructor reads codeF2Lit.

Those purpose-named entries are being dropped in favour of shared entries named after their values, so these references have to move. The mapping comes from how the pages changing alongside this one are handled. minYear becomes intNineteenHundred, and it does two jobs: it is the lower bound and it is the number added to expand a two-digit year. In Page__BFSV__sid5 a separate centuryBase maps to the same entry, which fits that double role. twoDigitYearPivot becomes intTwenty, maxTwoDigitYear becomes intNinetyNine, maxYear becomes intTwentyTwenty, incomeYear becomes year2014 and codeF2Lit becomes formFieldF2. HouseFeeRows uses the same set, which is a good sign the mapping is consistent. In Page__BFSV__sid5 the two-digit maximum maps to Cache.DepreciationMessages.DoubleTwo instead. It is unclear why, and I'm not copying it here.

I could keep the old names in ColumnTypes as aliases of the new entries. Readers would like that. But it brings back the duplication this cleanup removes, and the other pages are already pointing at the shared entries, so I point straight at them. The value-based names make the rules a little less self-explanatory. The surrounding comments and the structure of the restrictions still show what each bound means.

The risk is that a new entry does not hold the same value as the old one. The names strongly suggest 1900, 99, 20, 2020 and 2014, but I still need to check the actual values of both the old and the new entries before relying on that. The income year matters most. It feeds a greater-than comparison, an equality check for the disposal case, and the text shown to the user, so any difference would change both behaviour and the visible message. The order of the restrictions and the use of ValueInt.valueInt2000 and ValueInt.valueInt0 stay as they are.

Other code that still uses the old names probably exists beyond the pages changing alongside this one. I need to search for minYear, maxYear, maxTwoDigitYear, twoDigitYearPivot, incomeYear and codeF2Lit in all cache holders before the old entries are deleted. Otherwise the build breaks somewhere else. The F2 field also needs a check that formFieldF2 has the same type and text as codeF2Lit.

A test should enter values in attribute 68 at the edges. 19 should become 2019. 20 and 99 should become 1920 and 1999. 0 should become 2000. A negative number, and a number above the upper limit, should produce the invalid-year message and clear the field. The income-year rules need checks just at the income year, just above it and just below it, including the text of the capital-gain link message.